Coroutine launches in ActivityObserver and similar call sites go through the opaque helper Rc.D_2.x, passing a null context and the magic flag 3. That makes it hard to see what context and start mode are used. Launches should read as standard kotlinx.coroutines calls with the same behaviour.

Right now, when the cached invite code is non-empty and differs from the new one, ActivityObserver calls Rc.D_2.x with the view model's scope from w2.g0_2.j, a null context, a new ChatRepository, and the int 3. That 3 is probably a defaults bitmask: both optional arguments are omitted, so the defaults are an empty context and the default start. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and makes it readable. Keeping the helper and only commenting it would leave the mask unexplained at every call site.

The same pattern appears in other files, so I'll convert those consistently. PluginHelper also builds its own scope: Rc.D_2.c() becomes SupervisorJob, and Rc.D_2.a becomes CoroutineScope. Any now-unused Rc.D_2 imports go away. A test should pin down that a differing non-empty code launches exactly one job, and that an empty cache or an identical code launches none.